The video player screen talks to its video view, media controller and player callbacks through single-letter methods such as a(), b(), c(), f(), h() and i(). Its update check, like those on the other screens, calls NetworkUtil.connected(). Nobody can tell from these names what the player does, so the resume, pause, completion and fullscreen logic is hard to review and easy to break. The player controls and NetworkUtil are moving to descriptive method names. This screen and the other update-check screens need to follow them and keep behaving exactly as they do now.

Today the activity drives its video view with videoView.a() to start, videoView.a(int) to seek, b() to pause, c() to ask whether it is playing, and g() to stop playback. The media controller is called through f() before the video info request, h() on failure, and a(), b(), c() and i() for showing, checking and hiding. The activity also overrides callbacks named a(MediaPlayer), b(MediaPlayer), c(MediaPlayer), d(MediaPlayer), a(boolean), a() and c(). Only the debug log strings give their meaning away: "onPause UniversalVideoView callback", "onStart", "onBufferingStart", "onBufferingEnd", "onCompleteMoreBtnCallBack". None of this is wrong at runtime. The problem is that the names carry no meaning, and the video view and controller are being given real method names. Once that happens, this file stops compiling against them.

I'll map each call by what the surrounding code already implies. The f() before the request becomes showLoading(). Both h() calls, the empty-ID branch and the empty-stream branch, become showError(). The a()/c() pair in the touch toggle becomes show()/hide(), with b() as isShowing(). hideMediaController's i() also becomes hide(). That means the touch toggle's c() and hideMediaController's i() both end up on hide(). Before relying on that I still need to check that the two old methods really do the same thing on the controller. On the view side the names are start(), seekTo(), pause(), isPlaying() and stopPlayback(). The callbacks become onPause, onStart, onBufferingStart, onBufferingEnd, onScaleChange, onCompleteMoreBtnCallBack and onReplayCallBack. These names match the log text and the comments, so the meaning is not being guessed from scratch.

Renaming at the call sites is the right approach, rather than wrapping the old letters in helper methods inside the activity. The overrides have to match the listener interfaces exactly. Keeping @Override on every one makes the compiler catch any callback I pair with the wrong name. A local wrapper would leave the interfaces cryptic and hide such a mismatch.

The NetworkUtil.connected to isNetworkAvailable rename is the same kind of change. It runs through every screen with the once-only update check: map selection, both search-filter screens and the link-trigger activity. I have to update every caller together, or the build breaks on whichever one I miss. The conditions around the call must stay exactly as they are. That means the lastActivityClass equals currentActivityClass check, the permissionRequested guard where it exists, and setting isEvaluationShown before UpdateCheckTask runs.

The behaviour must not shift anywhere. In onResume the order seekTo then start then startTimer must hold, and only when seekPosition is above 0 and isCompleted is false. In onPause the position is saved, playback paused and the timer stopped only when isPlaying() is true. In onDestroy, stopTimer must still come before stopPlayback and before the view is nulled. checkPlaybackProgress must still bail out when the view is null or not playing. The touch handler must still return false so the event is not consumed. I'll also update the onPause comment so it refers to isPlaying().

A test should pin down the resume path: with a positive saved position and isCompleted false, the view gets seekTo with that position and then start. The pause path should store getCurrentPosition only while playing. An empty youtubeID, or a result whose stream list is null or empty, should call showError, and the empty ID should also show the QR-code failure toast. Touch should alternate show and hide based on isShowing. Finally, the onStart callback should rearm the report and the timer only after completion, and the replay and more-button callbacks should still send their analytics events.